The visitor's activity (POIs found and visited, and favourites) is written to a private preferences file of its own. Everything else the app remembers, such as the login token, lives in the app's shared preferences. This activity should be kept there too, so that all stored state sits in one place. Separately, the final "add favourites" entry in the favourites list carries a "save favourites" title in its view model, and only the row binding swaps in the right label. That entry's view model should carry the add-favourites label itself.

Right now `DataProvider` has a private `preferences()` helper. It opens `getSharedPreferences("data_provider", Context.MODE_PRIVATE)` on the application context. Both `stored` and `store` read and write the "idPath/idPoi" string sets through it. The login code already uses `Preferences.shared`, for example `isUserLogged()` checks `Constants.LOGIN_TOKEN` there. So the app has two separate stores, and anything that acts on `Preferences.shared` never touches favourites or visited POIs. I'll drop the helper and the `Context` import, and point `stored` and `store` at `Preferences.shared`. The keys and the set-copy-then-apply logic stay exactly as they are. One open point to settle is entries that are already sitting in the old "data_provider" file. Nothing carries them across, so existing installs need a look.

The favourites list appends a trailing `FavoriteViewModel(-1, -1, …)`. Its title comes from `R.string.save_favorites_title`. `ItemFavoritesBindingImpl` ignores that title when `idPoi == -1L` and shows `add_favorites_button` instead. So the text in the model and the text on screen disagree. I'd rather the model be the single source of the label. I'll build the sentinel with `add_favorites_button` and let the binding just show `item?.title`. That also removes the special case from the binding, and a null item then clears the text instead of returning early.

A test should check a few things. `setFavorite(idPath, idPoi, true)` should leave "idPath/idPoi" under `Constants.FAVORITES` in `Preferences.shared`, and passing false should remove it. The visited and found sets should behave the same way. The last favourites entry should have ids -1 and the add-favourites string as its title.